Form lookups and loading-indicator calls across the request handlers go through several different access points: SingletonHolder with Forms.find, UiManager with FormRegistry, ScreenManager, and FormManager. The level-up award handler should use the same single scene-switcher entry point as the rest, so that form handling is consistent and easier to maintain.

The level-up guide handler in LvUpAwardRequest calls SingletonHolder.getInstance() and throws the result away. It then finds "lvup_form" through Forms.find and later uses the SingletonHolder instance to call setLoading(false, false). The other request classes are moving to SceneSwitcherAccess.getInstance() for the instance and the static SceneSwitcher.findActive for lookups. This handler should follow the same pattern. A wrapper that maps back to SingletonHolder would keep two ways of doing the same thing, which is what we are trying to get rid of.

I keep the discarded getInstance() call before the lookup, as the sibling classes do, because it probably makes sure the instance exists before findActive runs. I change the local variable's type to SceneSwitcher and leave its name alone. The null check, the guide logic, and the setLoading arguments stay the same. A test should check that the guide still shows when lvup_form is active and that loading is cleared with (false, false). It should also check that nothing happens when the form is missing.